The pagination layout that wraps the vehicle pager exposes its selected page through a misspelled getter, getCurretItemIndex, backed by a field with the same typo. The vehicle info screen calls it in many places: the menu click handler, starting an edit, resolving the current car, and the page-change callback. The misspelling makes the code harder to search and read, and it invites new mistakes. The accessor and its field should carry the correct spelling everywhere, with no change in behaviour, including the -1 value that means no page is selected.

Today ViewPagerPaginationLayout keeps the selected page in curretItemIndex. It starts at -1, becomes 0 once an adapter with at least one page is set, and is updated in onPageSelected. The value is read through getCurretItemIndex. In VehicleInfoFragment, onClick and startEdit return early when that getter gives -1. The other call sites use it as an index into pagerAdapter.getItem or pagerAdapter.getUserCars(), and in one fallback path into carsList. Nothing is wrong with the logic. The only problem is the name, which is misspelled in the field, the getter, and every caller.

I'll rename both the field and the getter to currentItemIndex and getCurrentItemIndex. Renaming only the getter and leaving the field misspelled would keep the typo alive inside the layout. A deprecated alias under the old name isn't worth it, because the callers are within this project and can all move at once. The -1 default, the assignment of 0 when the adapter has pages, and the assignment in onPageSelected keep exactly the same semantics. The comments in the fragment that describe -1 as "no current page" stay accurate as they are.

Because this is a rename, anything still calling getCurretItemIndex will stop compiling. That makes the build itself the check that I found every caller. In this fragment the callers are onClick, the getItem lookup for TimeLineFragment, startEdit, the current-car resolution, the null-car fallback, and the page-change handler that loads the brand image. Other fragments or activities may also use the pagination layout, so I still need to search the project for the old name. I'm also tidying a nearby awkward local name in TimeLineAdapter's click listener, renaming viewHolder1 to clickedHolder, which doesn't change behaviour.

Some existing index use is left untouched on purpose: the fallback path calls get(pos) on the adapter list without a bounds check. I'm not changing any of that here. A test should confirm that getCurrentItemIndex returns -1 before an adapter is set, 0 after an adapter with pages is set, and the selected position after onPageSelected. It should also confirm that the fragment's onClick and startEdit still do nothing when the index is -1.